The straddle strategy still reads its icon through the old getter on the strategy type map and picks entries from nullable lists with the old wrapper style. The rest of the option-strategy code now uses property access on that map and a receiver-style index helper. The straddle should follow the same conventions, so it builds against the current API and matches its sibling strategies. Its behaviour must not change: the same icon, and the same legs chosen and skipped.

Right now StraddleLeg returns StrategyTypeMap.getStraddle() from getIconRes. In buildLegs it takes strikeTradeList, and in the order-action code optionStrategyLeg.option_legs, and for each of them passes the list through ?.let into a two-argument getOrDefault(list, index). The collar, covered stock, strangle and vertical spread strategies, and OptionLegHelper, are moving to property-style access such as StrategyTypeMap.straddle. OptionLegHelper is also moving to a getOrDefault(index) that is called on the list itself, directly after a nullable ?.filter chain. So the straddle should use StrategyTypeMap.straddle and call legs.getOrDefault(0) and strikeTradeList.getOrDefault(1) on the receiver, with no let wrapper.

That only works if the receiver helper accepts a nullable list and returns null for a null list as well as for an index past the end. OptionLegHelper already relies on this, but I still want to check the helper's declaration. I'm keeping the existing logic the same: at most the first two strike entries become legs, a missing one is skipped, index 0 is still treated as the call and index 1 as the put, and orderAction == 1 still marks buy on both legs. A test should check these cases. A null strikeTradeList gives an empty list, and a single entry gives one leg. With null option_legs, the call leg and put leg both come out null. getIconRes should return the straddle value for both isCall values.